The view model behind the plain-text reader is called HomeViewModel2, which says nothing about its job and looks unrelated to the text reader. It should be renamed to a name that says it belongs to the text reader screen, updated everywhere it is used, with no change in behaviour.

HomeViewModel2 extends ContentController and holds the loading, error and ready observables plus the selected file that TxtReaderActivity, the preview bindings and FileLinesLoader depend on. The loader keeps it as its final target and as savedTarget, and uses a local scroller of the same type while it reads lines through a BufferedReader. The "2" suffix and "Home" prefix mislead readers into thinking it drives the home screen. I am renaming the class to TxtReaderViewModel, matching TxtReaderActivity, rather than adding an alias or subclass, because a single clear type is simpler.

Every reference has to follow: the loader's fields, its constructor parameter and its local, the activity's cast and createNavigator lookup, both binding classes, and the casts in OfficeTextJobsTest. ReaderViewModel2 gets the same treatment in the PDF file-setting screen, becoming PdfFileSettingViewModel. This is a pure rename, so the existing tests should still pass once they cast to the new type.